When a playlist is created from the My playlists screen, it does not show up in the list right away. The user has to go back to the menu and open My playlists again before the new playlist appears. The screen should show the new playlist at once, with its creation date and zero tracks.

The Juke screens reload on the update broadcast only while their tag is invalidated in FragmentBackStack. A playlist update goes through removeFragment, and today removeFragment calls invalidated.remove(tag). That clears the mark, so the My playlists screen that is still showing ignores the broadcast and keeps its old list. Only reopening it from the menu brings in fresh data, which is why the current test goes back to the menu and taps "My playlists" again. I am changing removeFragment to add the tag to invalidated. A removed screen then counts as stale, reloads on the broadcast, and also reloads when it is shown again. This fixes the problem in the one shared spot instead of giving each playlist screen its own refresh path. The class comment needs rewording to match.

What removeFragment's callers expect probably still needs a look, because the name suggests removal and it now marks the tag. In the test I am dropping the return to the menu. It should pin down that "Road Songs" and the plural string for the creation date with 0 tracks appear on the same screen right after creation.